When I open the profiles list from the main screen and pick a profile, the main screen sometimes does not switch to it. This happens when that profile is no longer at the row the action bar has selected. Picking a profile from the list should always make it the active profile, the same way choosing it from the action bar dropdown does.

In MyActivity's result handler for the profiles list, the code reads select_id from the returned extras. It then compares that id with mSpinnerAdapter.getItemId at the action bar's selected navigation index, and skips the switch if they match. The reloaded cursor is ordered by view count, so after switching profiles the rows can move. The item now at the selected index may be a different profile than the active one. The check then wrongly decides the picked profile is already current and does nothing. The intent is "don't reload if it's already the active profile", so I compare with Profile.id instead. Changing the navigation index still goes through onNavigationItemSelected, which loads the profile and redraws.

The test belongs in MainScreenTest's actionBarListSwitchesTheActiveProfile. That test already switches from Anna to Boris through the action bar, which probably reorders the rows by count_view. I keep Anna's id and click button_show_profiles. I check that the started intent targets ProfilesListActivity, then feed back RESULT_OK with SELECT_ID set to Anna's id. After idle, Profile.name should be "Anna" and profiles().getSelectId() should equal that id.